The game canvas and its test suite are full of bare numbers with no stated meaning. The key handlers switch on raw key codes such as 54, 52, 53, 35 and 42, the win check compares the star count to a literal 9, and a text anchor is the literal 17. The tests press keys like 48 and 54 and resize the canvas with literal 320 and 240. Readers have to know the codes and sizes by heart, and the tests can drift from the game's real settings. I want all of these values to appear under their meaningful names, with no change in behaviour.

Today the keyPressed and keyReleased switches in GameCanvas branch on raw integers: 54 is right, 52 is left, 53 drops the carried apple, 35 resumes and 42 pauses. Some of these cases have a comment giving the meaning, some do not. gameWin sets gameWinB when StarNo equals 9. The end-screen string uses 17 as its anchor. Every one of these numbers has a standard or project-level name that explains it. The raw-number form lives on only because nobody has swapped it out.

In the game class I use the MIDP key constants Canvas already defines: KEY_NUM6, KEY_NUM4, KEY_NUM5, KEY_POUND and KEY_STAR. GameCanvas extends Canvas, so these are usable unqualified inside the switch. They are compile-time constants, so they remain legal case labels. The win check compares against maxStar rather than 9. I need to confirm that maxStar is a field that already holds 9. If it holds anything else, the ninth-star win would move, and the win test would catch that. The anchor 17 is HCENTER|TOP, and I write it that way.

The test class has the same problem in its own way. The helper that starts a round presses 48, which is KEY_NUM0, to leave the ready state. The movement, drop, catch and pause tests press 54, 52, 53, 42 and 35 directly. These numbers are correct only because they match the MIDP codes. Written as numbers, they hide which button a test is exercising. I replace each with the named Canvas constant. That needs an import of javax.microedition.lcdui.Canvas, because the test class does not extend Canvas. I considered defining local constants in the test instead, but that would duplicate the key mapping. Referencing the same constants the game switches on keeps test and game in step.

The screen-size test is a different case. It calls sizeChanged(320, 240) to force the wrong orientation and then sizeChanged(240, 320) to restore the expected one. I change these to Constants.CANVAS_HEIGHT, Constants.CANVAS_WIDTH and the reverse. Two things still need a look: Constants has to be visible from the test's package, and CANVAS_WIDTH and CANVAS_HEIGHT have to be 240 and 320. If they are, swapping them still gives a landscape size that triggers the warning, and the restored call matches what the game expects.

The main edge case is a name that does not stand for the number it replaces. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42, KEY_POUND is 35, and HCENTER|TOP is 1|16, which is 17. All of those line up. The other risk is a case label that accidentally repeats another label in the same switch. That would fail to compile rather than misbehave silently, so I would notice.

I do not want tests to change in what they check. The existing assertions already cover the behaviour. Movement keys shift the bird and change its frame. Releasing a movement key stops it. Dropping with KEY_NUM5 into the basket lights a star. The ninth star wins. Star pauses and pound resumes. A wrong screen size ignores input. All of these should pass unchanged after the edit, and that is the proof that nothing shifted. The only thing in the tests that changes is how the inputs are spelled, so a later change to the key mapping or canvas size shows up in one place.